The preferences file name "WelvaLio", every stored key ("test_sattva", "test_rajas", "test_tamas", and others), and the meaning of font size 1 are all typed as raw literals, each repeated in several activities. A single typo in any copy would make a test save scores that the results screen never finds. We want one shared place to define these names, used everywhere.

Right now TestSattva writes its three scores with saveText under the literal keys "test_sattva", "test_rajas" and "test_tamas". It opens the file by the literal name "WelvaLio". It also compares C.loadFontSize(this) to the bare number 1 to decide on bBigFont. The same pattern repeats in TestVikriti1, TestVikriti2, MainActivity, ActivityTest and ActivityCooking. The reader and the writer of a key agree only because two hand-typed strings happen to match. I'm going to gather the file name, the keys and the enlarged-font value into constants on the existing C helper class. C already owns loadFontSize, so that's the natural home, better than a new class or a resource file. Every literal use then refers to those constants.

The constant values have to equal the current strings exactly. Otherwise data users already have stored becomes unreachable, which is the main thing to check. Whatever code reads the sattva/rajas/tamas results probably also needs converting; it still needs a look. MainActivity's "Language" key stays a literal here. A test could save a finished result and read it back through the constants, and confirm that values written before the change are still found.